In the lite login dialog, the "register" and "forgot password" links do not go through the SDK's public entry points. Instead they build their own intent, with hard-coded extras, to start the SDK's fragment activity, copying what the lite service does internally. The dialog therefore holds its own copy of launch logic that can drift from the SDK's real register and find-password flows. Both links should open those pages the same way a game calling the SDK would, so every entry to these pages behaves the same.

Today LoginDialogLite wires the "registers" and "forget_pwd" views to a private openSdkActivity helper. The helper fills a Bundle with "layout" set to "activity_fragment" and "fragmentName" set to RegisterFragment's or ForgetPasswordFragment's class name. It then starts SdkFragmentActivity through startActivityForResult with request code 1. Its own comment admits it copies what PritatixServiceLite.openSdkActivity does. So the dialog depends on the activity's extras contract and on a request code that nothing here reads.

I want these two links to call PritatixSDK.getInstance().register(null) and findPwd(null), the same calls a game makes. The other route would be to share the service's openSdkActivity. That still ties the dialog to the internal Intent layout, and it skips anything the public methods may do on top, such as state checks or routing. With the public methods, the dialog no longer needs openSdkActivity, Intent, Bundle or the SdkFragmentActivity import, so all of those go. The class comment should say these are now links to the SDK's pages.

Passing null as the argument is the part I need to check. I have to confirm that register and findPwd accept a null listener or callback and don't throw. I also have to confirm they start from a valid activity context, since the dialog no longer hands mActivity over. If they used to rely on an onActivityResult for request code 1, that path probably changes too, so the host activity's handling needs a look. A test should check that tapping each link starts SdkFragmentActivity with the right fragment through the SDK entry point, and that the null argument causes no crash. Separately, HttpUtil now reuses FileUtil.readText for reading response bodies. That is unrelated tidying that goes in alongside this change.